The video editing screen sets its window and dialog flags and checks activity results using bare numbers such as 1024, 128 and -1. Nobody reading the code can tell at a glance what these mean, and lint cannot check them. As part of a wider cleanup across the app's screens, these literals should be replaced with their named Android platform constants. Behaviour must stay exactly as it is now.

In SCOTT_EditVideo, onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). The colour picker dialog in showColorPicker also sets its window flags to 1024, 1024. onActivityResult tests resultCode == -1. All of these are bare platform values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and -1 is Activity.RESULT_OK. The screen works as it is, but the numbers hide what it does: that the editor goes fullscreen and keeps the display awake is not obvious from the code.

I am swapping each literal for its named constant and nothing else. The integer values are the same, so the compiled behaviour should not change. The fullscreen dialog, the fullscreen activity, the screen-on flag, and the FONT_REQUEST branch that restarts the slideshow all keep working as before. RESULT_OK is inherited from Activity, so it needs no import. The WindowManager constants need an import of android.view.WindowManager. I am leaving the logic alone, including the `dialog.getWindow()` calls that could be null, because reworking them is outside this cleanup.

The same treatment is going into other screens. In SCOTT_Play, visibility codes become View.GONE and View.VISIBLE, and query flags become PackageManager.MATCH_DEFAULT_ONLY. In StartActivity, SDK_INT and permission checks use VERSION_CODES and PERMISSION_GRANTED. The rest of this file probably still has literals worth a look. There is no new behaviour to test. A quick manual check is enough: the edit screen should still open fullscreen, the display should stay on, the colour dialog should still cover the status bar, and returning from the font picker should still restart the slideshow.